When a consignment detail has no rate source attached, its item tax is calculated with fiscal and exchange rates of zero. The subtotal calculation uses one in the same situation. Tax should use the same fallback so that tax and subtotal agree and tax is not zeroed out.

Today calcItemTax passes the dataset and the tax-inclusive flag to transCalc.calcDetailConsTax. For the fiscal and exchange rates it uses rateGetter's values, or BigDecimal.ZERO when rateGetter is null. The existing comment says calcItemSubtotal falls back to one instead. So a detail without a rateGetter gets a subtotal at rate one but a tax figure built on rate zero. That probably collapses the converted tax to zero, or leaves it inconsistent with the subtotal. The fix is to fall back to BigDecimal.ONE for both rates and update the comment to match. I am not routing both methods through one shared helper, because this is a two-value default and the comment already records the parity.

The non-null path stays as it is. A test should build a detail with no rateGetter and check that the tax now equals what rates of one produce. A second case with a rateGetter should show its rates are still passed through unchanged.